The override annotations on the open-helper delegate in the database implementation class carry trailing comments that name the interface being implemented as `unnamed.RoomOpenHelper.Delegate`. No package by that name exists, so anyone reading the class or searching for where these callbacks come from is sent looking for something that isn't there. Every one of these comments should name the real interface, `androidx.room.RoomOpenHelper.Delegate`. The generated schema, migration hooks and validation should keep behaving exactly as they do now. This is purely a readability and navigation fix.

The class builds an anonymous RoomOpenHelper delegate and overrides seven of its methods: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each @Override carries a trailing comment naming the interface the method comes from. Right now every one of those comments says `unnamed.RoomOpenHelper.Delegate`. The prefix `unnamed` is unclear and points at no real package. The surrounding code calls into Room types such as DBUtil.dropFtsSyncTriggers and returns RoomOpenHelper.ValidationResult, and that RoomOpenHelper is probably the one from `androidx.room`. I still want to confirm this against the file's imports before I touch anything.

The problem is only documentation, but it is misleading. The comment is there so a reader knows which contract each callback fulfils: createAllTables has to match the TableInfo maps in onValidateSchema, onPreMigrate drops FTS sync triggers before migrations, and onOpen sets up the invalidation tracker before callbacks run. A wrong package name makes those links harder to follow, and a text search for the interface's real qualified name misses these seven methods entirely.

The fix is to rewrite each comment to `androidx.room.RoomOpenHelper.Delegate`. I considered two alternatives. One is to delete the comments, since @Override already makes the compiler check that a matching supertype method exists. But they carry useful information for a reader, and the file's other comments are detailed, so keeping a correct pointer fits the style. The other is to turn the comment into something the compiler checks, for example with a fully qualified type reference. That would mean restructuring how the delegate is declared, which goes far beyond fixing a typo in a label. A comment-only correction leaves the bytecode unchanged.

No executable statement is affected. The CREATE TABLE strings, the DROP TABLE IF EXISTS statements, the callback loops guarded by the mCallbacks null check, the onPostMigrate body (empty because the schema declares no FTS tables) and the column-by-column validation all stay exactly as they are. That matters because createAllTables and onValidateSchema must agree exactly, or a newly created database fails validation. So I must not reformat or reflow any nearby lines, especially the long SQL strings. I will change only the text after `//` on each of the seven annotation lines.

I also need to check that I catch all seven instances. The same wrong prefix might also appear elsewhere in this class, for example on overrides of createOpenHelper, createInvalidationTracker or the DAO accessors. I'll search the file for `unnamed.` and fix any other occurrence the same way, making sure each one names whichever interface or superclass that method really overrides rather than copying the delegate name. Since no other code file changes, anything outside this class is out of scope for now, though the same prefix may be worth looking for elsewhere in the project later.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. A fresh database should open and pass onValidateSchema. A destructive migration should still run dropAllTables followed by createAllTables cleanly. Any existing migration tests should still pass. Beyond that, a simple check that the file contains no `unnamed.` text would keep the wrong prefix from coming back. Compiling is the main safeguard here. If the comment edit accidentally swallowed the @Override token or a line break, the build or those tests would show it at once.